Several Robolectric test classes each define their own private helper for tapping a view and for reading a TextView's text. The helpers are near duplicates, and their signatures differ between files. The tests should share one tap helper and one text-reading helper so the behaviour stays consistent.

Today MineTabTest, AccountTest and SearchTest each carry a private tap. MineTabTest's takes a View, AccountTest's takes an Activity and an id, and SearchTest's takes only an id and reads the activity field. All three call performClick and then idle the main looper, because ButterKnife only accepts the next tap after that. SearchTest's copy is the only one with a comment saying so. MineTabTest and AccountTest also each have a text helper. I'm putting both helpers into TestSupport as public statics, imported statically. For tap I'm choosing the View-taking signature, because it fits every caller: the id-based callers just pass findViewById. The text helper takes an Activity, so MainActivity and the other screens all work with it.

TestSupport needs imports for Activity and TextView. In the test files I have to update every call site and prune the imports that become unused, such as Looper, TextView and shadowOf where nothing else uses them. Each file still needs a look to confirm which imports are really unused. There is no new behaviour here, so the existing tests passing unchanged is the check.